The consent builder classes cast `this.instance` to the concrete message type before every call, for example in `getType`, `setType`, `setValue` and `setCustomType`. The casts add noise to simple delegation methods and make them harder to read. The builders should call the message directly with no casts, and what they do should not change.

Today each accessor on the option builder wraps `this.instance` in a cast to `DeveloperConsentOuterClass$DeveloperConsentOption` before it delegates. The setters run `copyOnWrite()` first, and the read-only `getType` does not. The casts only make sense if the builder's `instance` field is typed loosely. So before I drop them I need to check that the builder's generic parameters give `instance` the concrete message type. If they do not, the bare calls will not compile. That is also why this has to be done the same way on the sibling `DeveloperConsentBuilder`, in `addAllOptions` and `getOptionsList`, and probably on other generated builders that follow this pattern.

I am not touching the logic. `copyOnWrite()` still runs before every mutation, the getter stays free of it, and the options list is still wrapped with `Collections.unmodifiableList`. A test should pin down that setting type, value and custom type on a builder and then building gives those values back. It should also check that changing a builder after an earlier build leaves the earlier message unchanged, and that the options list returned by `getOptionsList` still refuses changes.